The colour picker dialog does not build. It still calls helpers, resource holders and composable parameters that the rest of the app no longer uses, so the module fails to compile. The sibling bottom sheets are being brought onto the project's real APIs in the same pass. The dialog needs the same treatment. It should show its title, hex label and Cancel/OK buttons with the app's strings, colours and rounded fonts, and its saturation and value sliders should drive the preview as before. Users can then pick a custom colour again.

Today ColorPickerDialog mixes working code with calls that don't match the project. The HSV logic is fine. It seeds hue, saturation and value once per colorString, clamps the preview, and formats the hex label. The surrounding calls are the problem. Text comes from StringRes.*, colours from ColorRes.*, and fonts from FontLoader.getFont with FontRes.*. The seed colour is parsed with Color.parseColorOrDefault. ComposeTextView is called with text, fontSize and fontFamily. ColorGradientSlider is called with value, trackColors and onValueChange. None of these line up with how the rest of the code base does these things, so the file cannot compile.

The neighbouring bottom sheets show the conventions I should follow. Resources come through the generated R class: R.string.*, R.color.* and R.font.*. Fonts load through application.loadFont(...). Hex strings become colours through Color.replaceColor(...), which the colour grid also uses. ComposeTextView takes s, color, baseFontSize and typeface. I'll adopt exactly those names rather than add shims or aliases for the old ones. A compatibility layer would keep two vocabularies alive, and the other files are moving to the new one anyway. For the sliders I'll pass fraction, colors and onFractionChange. I should still check ColorGradientSlider's actual signature to confirm those are the right names and that fraction is expected in 0..1. The saturation and value states are already kept in that range.

The text calls need care because the parameters are renamed, not just re-pointed. fontFamily becomes typeface, and the loaded font replaces the old FontLoader call. I'm keeping the non-null assertion on loadFont. This dialog already asserted the font was present, so the behaviour stays the same. The colour bottom sheet passes the font without an assertion, so loadFont's nullability is worth a look. That way I can see whether the assertion is even needed or whether ComposeTextView takes a nullable typeface. The title keeps its fill-width modifier, vertical padding, size 20 and centred alignment. The hex label and both buttons keep sizes 14 and 16 with the semi-bold font. Cancel keeps accentColor, and OK keeps white.

For parsing, I'm switching the initial HSV seed to Color.replaceColor so the dialog and the grid read hex strings the same way. An empty or malformed colorString is the edge case here. I'm inferring that replaceColor falls back to a default the way the old helper's name suggested, but I should confirm that rather than assume it. The hex label already masks off alpha with 0xFFFFFF, so it prints six digits whatever the alpha is.

Outside this file, BottomSheetColorSelectionView now opens the dialog with colorString and handles onConfirm. That callback receives a Color and formats it to "#%06X" itself, the same way the label does. The dialog's confirm path must therefore hand back previewColor as a Color. The icon sheet and the single-choice dialog are moving to the same text and resource conventions. The R import needs to come from the app package.

For tests, I want to check the following. The dialog composes without throwing when fonts load. A known colorString seeds the sliders with the matching saturation and value. Moving a slider updates the preview and the hex label. Confirming returns a colour whose six-digit hex matches the label, with alpha dropped. A malformed colorString still opens the dialog instead of crashing.